The "Always Revalidate" choice in the View menu is saved as a preference, but when the editor starts, the menu item always shows as unchecked, even when the stored setting is on. The menu and the editor's real behaviour then disagree until the user toggles the item twice. The check mark should show the saved setting at startup. Also, several theme value kinds have no editor of their own: grid line exceptions, date boundary exceptions, offset exceptions, activity layouts and some paint values. Their keys should get proper editors like the other layout and grid values.

Today the constructor of ThemeEditor builds the menu bar with createMenuBar, then refreshes the tree and sets the frame bounds. Only after that does it read the "RevalidateAlways" preference into the revalidateAlways field through MigUtil.isTrue and EditorUtil.getPreference. Inside createMenuBar, the AN_ALWAYS_REVALIDATE item is made with a hardcoded false as its last argument. That argument is probably the initial selected state of a toggle item, because the dynamic layout item passes true there. So the field ends up holding the saved value, but the checkbox never reflects it.

The fix is simple once the order is clear. I move the preference read above setJMenuBar(createMenuBar()) and pass revalidateAlways in place of the literal false. If I only swapped the literal and left the read where it is, createMenuBar would see the field's default, which is false, and nothing would change. Another option is to set the selection on the item after the frame is built, but that means looking the item up again. Reading the preference first keeps the menu and the field in step from a single source. Reading it earlier also helps refreshTree and anything else in construction that checks revalidateAlways, since the field now holds the real value before they run. Whether any of them do still needs a look.

The default stays "false", so a fresh install behaves as before. The toggle handler writes the preference back, and that stays as it is. I need to confirm the action handler reads the item's selected state rather than flipping the field blindly. If it flipped the field, a checkbox that starts checked would not matter, but a field and checkbox that start out of sync would drift further apart.

The second part is editor registration. Keys holding grid line exceptions, date boundary exceptions and offset exceptions have no registered editor. Neither do activity layouts. They probably fall through to ReadOnlyObjectEditor or NullEditor. I register GridLineExceptionEditor, DateBoundaryExceptionEditor and OffsetExceptionEditor from com.solterio.calendar.grid next to GridSegmentEditor and GridLineRepetitionEditor. I put ActivityLayoutEditor from com.solterio.calendar.layout ahead of FlexGridLayoutEditor with the other layout editors. PaintViewerEditor goes right after ReadOnlyObjectEditor, probably so paint values that are not directly editable get a visual preview instead of a bare read-only text.

Where these sit in the list may matter. I need to check how registerEditor and the editor lookup resolve when more than one editor accepts a value. If the first match wins, a broad PaintViewerEditor placed early could hide ShapeGradientPaintEditor or XtdTexturePaintEditor for paints those can edit. I must make sure its accept test is narrow enough. The same goes for ActivityLayoutEditor ahead of FlexGridLayoutEditor, if any layout types share a base. The new imports must resolve against those packages.

A test should start the editor with the "RevalidateAlways" preference set to "true" and check that the View menu item is selected. It should then start it with "false" or with no key and check that the item is clear. The new ThemeEditorTest already saves and restores user preferences around its runs, so it can set the key safely. For the editors, it would help to select a key of each new kind in the tree and assert that the matching editor class shows in the EditorContainer, not the read-only fallback.